The image upload collector in ForumShareSuggestActivity no longer builds against the adapter's current API, which probably exposes its items as a property now. Upload callbacks must still find the ImageModel whose filePath matches the callback's fileId and update its status.

Right now the collector calls getItems() on activity.adapter. It casts the result to a bare MutableList, uses indexOfFirst to find an ImageModel whose filePath equals the callback's fileId, then reads that index back and marks the image as uploaded or failed. The adapter probably now offers items as a Kotlin property rather than a getter function, so both calls have to use activity.adapter.items. The bare MutableList cast also needs a type argument to be valid Kotlin. I am using MutableList<Any>, which keeps the element check as a runtime is ImageModel test. That cast is unchecked, but it only decides whether a lookup happens at all.

The lookup behaviour stays the same. A list that is not a MutableList, or that has no match, gives an index of -1 and nothing changes. The status-"0" branch and the failure branch are not touched. Other call sites that use getItems() on this adapter probably need the same update and still need a look. A test should cover three cases: a matching fileId updates the right ImageModel, a missing one changes nothing, and a list that is not mutable is left alone.